The receipt-print test has some import untidiness. It writes `android.app.Activity` out in full in two places instead of importing it. It also keeps an `Intent` import that nothing in it uses. The `wholesale` helper is package-visible even though only this test needs it. The test should read cleanly, with simple type names, no unused imports, and no wider visibility than it needs.

`ReceiptPrintTest` refers to `android.app.Activity` by its fully qualified name in two places: the `wholesale` helper's parameter and the `main` local in `aWholesaleBillPrintsItsLinesAndTotalsOnThePrinterChosenInTheSettings`. It also imports `android.content.Intent`, which it apparently doesn't use, though I'll confirm that with the compiler. I'll import `Activity` alongside the other `android.app` imports, keep alphabetical order so it sits just before `AlertDialog`, and drop the `Intent` import.

`wholesale` is declared `static` with no access modifier, so other tests in the package could call it. It looks like a helper for this class alone, so I'll make it `private`. Before doing that I need to check that no other test in the package calls `ReceiptPrintTest.wholesale`. If one does, it stays package-private. The helper's body and behaviour stay the same: it still computes the total from phone price and chargers and posts through `Bills.post`.

Another test file has the same kind of import tidy-up, with the `ServerTest` import moved after `R` to restore ordering. Nothing here changes behaviour, so no new test is needed. The check is that the module still compiles and the existing wholesale print test still passes.